In the Settings activity, the field that holds the account login callback is named forumExchangeHelper. The name has nothing to do with what the object is or does, which misleads anyone reading the account-selection and logout code. The field should be renamed to describe what it actually holds, with no change in behaviour.

Settings keeps a LoginCallback in a private field named forumExchangeHelper. The field is assigned in one place, where a LoginCallback is built from cloudAccount, logoutButton and accountNameView. It is read in one place, where it is passed to CloudAccount.getAccountsByType with the "chooseAccount" and "loginChannel" options. Nothing about forums or exchanging appears in either spot. The name misleads a reader into looking for behaviour that isn't there. Renaming it to loginCallback makes the field match its type and its role.

The field is private, so the rename stays inside Settings: the declaration, the assignment and the getAccountsByType call. The type, the constructor arguments and the options stay exactly the same, so there is no behaviour to test beyond compiling. This sits with other readability renames in the same package, such as HelpCenterItemClickListener's parameters, the NotificationHandler adapter field and CityProHandler's XML locals. I'll keep this one equally mechanical.